The launcher prints "app process ended" whenever the JVM shuts down before the run finishes, including when the run fails with an exception or is interrupted. That makes failed or aborted runs look like a deliberate app exit. The output should not make that claim.

Right now `main` registers a shutdown hook that calls `device.print("app process ended")`. It removes the hook only after `device.pass(200)` returns. The intent, per the comment, is to mark runs that an exitApp call cuts short. But the hook cannot tell why the JVM is going down. If `Files.readAllLines` throws, if a call fails, or if someone kills the launcher, the removal never runs. The hook then prints the same line, so a crash reads like a clean exit. Printing through `device` during shutdown is also probably fragile, since the server may already be going away.

I'm dropping the hook and its removal entirely rather than trying to guess the exit cause inside it. Nothing in this file can reliably know whether exitApp ended the process. A call that exits the process now simply ends the run with no extra line. The rest of the launch loop and the final `pass(200)` stay as they are. I should still check whether any expected-output files or scripts look for "app process ended" and update them. A test should check that a run that throws or is interrupted produces no such line, and that a normal run's output is otherwise unchanged.